When I edit a saved blood pressure reading and briefly leave the app, for example by switching apps, my unsaved changes are gone when I come back. The pickers and comment snap back to the stored values. Unsaved edits should survive leaving and returning to the edit screen.

Right now onResume calls loadAndSetPressureFromDatabase whenever rowID is not -1. That happens on every resume, not once. Each reload resets the systolic, diastolic and pulse pickers and the comment baseline to the stored row. It does not clear the changed flags, so after a pause and resume the screen shows old values while still treating fields as changed. Update could then write stale data. The fix is to load the row only on the first resume. I'll keep a field on the activity that is set after the first load. I'd rather not move the load into onCreate, because the existing flow deliberately runs from onResume. The load routine also never closes its cursor, so I'll close it at the end.

One thing still needs a look. The field lives only on the instance, so recreation, for example on rotation, starts a new instance and reloads from the database. That is a separate concern from this one. For the test, the existing update test in ReadingsScreensTest should edit the pickers and arm, then pause, stop, restart, start and resume the controller before pressing update. It should then assert that the list shows the edited values, not the stored ones.